DownloadPolicy no longer matches the app's current state model. The browser state, its page configuration, group issue lists and an issue's local path are now exposed under new names, while the policy still reads the old ones. As a result, the selection of the latest regional issue for automatic download no longer lines up with the rest of the codebase. The policy should again pick the newest issue of the stored or default region as before.

Today getDocumentIds starts from the base selection and reads App.getInstance().appState. If there is no app state, it returns only that base selection. Inside runBlocking it waits for the stored region and issue type. When the region is -1, it picks the alphabetically first group that has documents and is not "FAKE-ONLINE", and stays -1 if no group qualifies. It then looks the group up in pdfPlaces. Within that group it takes the newest document of the stored type by releaseDate and adds its id, unless its download status is 3 and localFile is null. Other parts of the codebase, such as the issues repository, the buy-options parser and the available-groups filter, now go through currentBrowserState, pageConfig, group.issues and similar names. So this class has to follow suit.

I will rename only and keep the logic unchanged: currentBrowserState instead of appState, pageConfig instead of pdfPlaces, issues instead of documents, and path instead of localFile. The early returns, the -1 fallback, the FAKE-ONLINE exclusion and the status-3 skip all stay exactly as they are. I also keep the existing null-safe access on pageConfig and group.issues. A test should pin down three cases: with no browser state, only the base ids come back; with region -1, the first-named eligible group is chosen; and a latest issue with status 3 and no path is left out.